Converting an order trip into its parcelable form for the checkout hand-off no longer matches the current order trip model or its parcel twins. The converter reads fields under old names, always reports the trip as not rated, and turns passenger gender into a network-layer enum, so anything it does not recognise becomes null. Screens that receive the parcelled trip can therefore see wrong or missing data. I want the conversion to carry every field of the trip, with its lines, stations, times, transfers, passengers and seat relations, across as it is, nullable parts included.

Right now `SdkUtils.toParcelableOrderTrip` builds a `ParcelableOrderTrip` from a shape the domain `OrderTrip` no longer has. It reads `trip.transfer`, `trip.lines`, `trip.index`, `trip.reference`, `trip.label`, `trip.description` and `trip.extras`. It sends stations through `Converters.toParcelableStation`, times through `TimeConverters.toParcelableDateTime` and transfers through `TripMappers.toParcelableTransfer`. It passes a literal `false` where the rated flag belongs. For passengers it maps `app.model.Gender` MALE/FEMALE onto `RemoteOrderTripPassenger.Gender` and sets everything else to null, which pulls a network entity into what should be a plain domain-to-parcel mapping. The passenger and seat fields it reads (email, documentType, seat id/price/available, fromStationId/toStationId) do not line up with the parcel constructors I now have to fill.

The parcel classes mirror the domain models field for field and in the same order. So the cleanest fix is to make the converter a direct structural copy. The trip fills tripUid, line, bikeSlotsCount, both stations, departure and arrival, transfers, passengers, seat relations, productsDescription, isRated, rideUuid, transferType and segmentWarnings, in that order. Passing `trip.isRated` through instead of `false` is part of the point. Gender goes through unchanged, so the network enum and its lossy `else -> null` branch go away. With them go the imports for `RemoteOrderTripPassenger`, `app.model.Gender` and `TimeConverters`.

I could keep calling the shared helpers in `Converters`, `TimeConverters` and `TripMappers`. But those most likely produce general station, time and transfer parcels, not the order-specific twins (`ParcelableOrderTripStation`, `ParcelableOrderTripTransfer`, `ParcelableOrderTripLine` with its `ParcelableOrderTripLineBrand`). Bending them to fit would couple this mapping to unrelated callers. Instead I'll use three small local functions inside the converter: `line`, `station` and `dateTime`. Each is reused by the trip and by its transfers, so the station and line logic lives in one place. `dateTime` takes `epochSecond` and `timeZone` into `ParcelableDateTime`, and coordinates and country map into `ParcelableCoordinates` and `ParcelableCountry`. The `Converters` and `TripMappers` imports probably still serve other code in this file, so that needs a look before anything is dropped.

The collections will use `mapTo(ArrayList())` rather than `map`, because the parcel constructors probably expect `ArrayList` fields. That covers the transfers, passengers, seat relations and each relation's seats. `ParcelableDuration` keeps being built from hours and minutes, now for each transfer's duration.

Null handling is the main edge case. `line` accepts a nullable `OrderTripLine` and returns null for it; the trip's line and each transfer's line can both be absent. Inside a line, the brand is optional, and the parcel brand copies id, name, type, color, colorLight and colorDark only when a brand exists. A station's country is optional, but its coordinates are not, so latitude and longitude are always read. Empty transfer, passenger or seat lists simply yield empty `ArrayList`s. Any other caller that relied on the old parcel field names or on the forced `false` rated flag will need checking.

A test should build an `OrderTrip` with every field set to a distinct value and assert that each value lands in the matching parcel field. That includes `isRated = true` surviving, a gender value coming through untouched, and the order of transfers, passengers and seats being kept. A second case should use a null trip line, a transfer without a line, a line without a brand and a station without a country, and check that each comes out null rather than failing. A parcel round trip of the result would also confirm the field order matches the twins.